After a pull-to-refresh reload, lists do not return to where the user was scrolled. They stay at the top, which is annoying in long feeds. The scroll position saved before the reload should be restored for RecyclerView-based lists as well as for plain scrolling views.

Right now resetScroll stores view.scrollY in savedScroll and then calls scrollToTop. restoreScroll later posts view.scrollTo(0, it). That works for ordinary scrolling views. A RecyclerView, though, does not move its own scrollY: its content offset is handled by the layout manager. So scrollY is probably always 0 and the saved value is useless. RecyclerView also does not support absolute scrollTo, so replaying it would do nothing even with a real value.

For RecyclerView I'll read computeVerticalScrollOffset() when saving. Because scrollToTop has just put the list at offset zero, a relative scrollBy(0, it) brings it back to roughly the same place. Other views keep the scrollY and scrollTo path unchanged. The offset is an estimate from the layout manager, so if the reload changes item heights or count, the restored position will be approximate. A test should scroll a RecyclerView, reset, restore, and check the offset comes back close to where it was.